When a page fails to load, the load-more footer stays stuck and never asks for that page again, even though more data may exist. Callers that keep the server's cursor as text also have to convert it themselves before reporting a page. Failed pages should be retryable, and text cursors should just work.

Today the wrapper reports a page only through the int-cursor success handler. A lastId of 0 or less replaces what the list holds, a higher one appends, and an empty page calls setKeepOnAppending(false). The `loading` flag is probably cleared somewhere on that success path too, but I still need to check. On a network error a caller has nothing to call that clears `loading` and leaves the appending state alone. Reporting an empty page would end appending, and so would calling setKeepOnAppending(false). So I'll add a small method that only sets `loading` back to false, which lets the footer ask again.

Fragments such as Circle32Fragment hold page_depend as a String, so I'll add an overload that takes the cursor as text. It converts through IntParser.toInt and delegates to the int version, so the replace-or-append rule lives in one place. Callers still using the older parse name move to toInt as well. I need to confirm what toInt returns for an empty or non-numeric string. If it returns 0, a bad cursor counts as a first page and replaces the list.

Tests should pin down four things:
- A failure clears `loading` without changing keepOnAppending.
- The text "0" replaces the list.
- A positive text cursor appends.
- An empty page still ends appending.